The body of `writeTransfers` is indented one level deeper than the rest of the method. The nested block and the final `asynchronousList.clear()` are hard to read, and it is not obvious which statements sit inside the `if`. I want the method laid out like the surrounding code, with exactly the same behaviour, so that later reviews of this logic are easier.

Right now `writeTransfers` checks that `asynchronousList` is non-empty and that `_fileOut` is non-null. If both hold, it walks the list and prints one line per `TransferInfo`, in the form "srvrTId=<id>;customerId=<id>". It then clears the list whether or not anything was written. All of this sits two tabs deeper than the method's braces. Because of that, the `clear()` call reads as if it might belong to a block, and the while loop looks nested deeper than it is.

I only want to re-indent the body. I do not want to restructure it. That means the early local declarations of `iterator` and `transfer` stay as they are, and so does the existing comment about ';' or '=' inside a value breaking the reader's parsing. Changing the output format or escaping values would be a behaviour change, and it does not belong in a formatting fix. One edge case matters here: when `_fileOut` is null, the list must still be cleared, so `clear()` has to stay outside the `if`. No new test is needed for a whitespace-only change. Whatever tests already cover writing transfers to the file should pass unchanged, and they should confirm that the list is emptied afterwards.